On the transfer bill, switching the selected person to someone else can leave the employee, department-employee and company-employee fields (bemployee, bdepemp, bcmpemp) holding the previous person's records. The values filled in for the new person are then wrong. When the person changes, these three records should always belong to the newly chosen person. When the stored records already match that person, they should still be reused without another lookup, so edits stay fast.

Right now getEmp, getDepEmp and getCmpEmp each read their field from the model and return it whenever it is non-null. They go to HRBaseServiceHelper against hers_employee, hers_depemp or hers_cmpemp only when the field is empty. The caching works for the first person. After the user picks a second person, though, the fields are already populated, so the old person's records come back. The employee id and everything derived from it then belong to the wrong person. The comment above the calls describes the same "query only when empty" rule.

The simplest fix is to keep the shortcut but only trust the cached object when its "person.id" equals the personId passed in, and otherwise fall through to the existing query. I could instead clear the three fields whenever the person changes. That relies on every path that changes the person remembering to do it. Putting the check in the getters covers all callers, including the public getCmpEmp. I will update the comment to say the cached value is used only when it belongs to this person.

There are a few edge cases. The comparison unboxes personId, so a null personId would fail. The caller probably returns earlier via setPersonNull in that case, but I should confirm. I also need to check that the objects held in these fields actually carry the person property. If it is missing, getLong would not match and every call would simply re-query, which is correct but slower. A test should switch the person from A to B and assert that all three records belong to B. It should also check that keeping the same person reuses the existing objects.